The save-to-playlist and favorites background tasks, along with the callback classes that feed them, use field names that nobody can read: `this$0` for the owning callback and `val$playList`, `val$songItems`, `val$loadingDialog`, `val$user`, `val$context` and `val$callback` for its captured values. Because of this, `AlbumSaveTask`, `AlbumSaveWithCallbackTask`, `FavoritesSaveTask` and their callbacks are hard to follow and hard to search. They should use plain, descriptive names that say what each field holds. No behaviour, threading, dialog handling, toasts or counts should change.

Today `AlbumSaveTask` keeps a single reference to its `AlbumSaveCallback` in a field named `this$0`. It reads everything through that field: `this$0.val$playList.albumId`, `val$songItems`, `val$loadingDialog` and `val$user`. The logic itself is easy to follow. If `UserDataCache.isUserPlaylistCached` reports the playlist as cached, it builds `SongRecord` rows and calls `updateLocalPlaylistSongs`. Otherwise it writes a `PlaylistInfo` with an estimated `songs_cnts` through `PlaylistDao.update`. Both paths dismiss the dialog. The names hide that logic. `this$0` says nothing about the object it holds, and the `val$` prefix adds noise to every access.

The problem is naming only. I am renaming, not restructuring. `this$0` becomes `saveCallback`, because it holds the save callback that created the task. Each `val$x` field on the callback drops its prefix and becomes `x`. I considered two bigger changes. One was to pass the playlist, songs, dialog and user into the task directly and drop the back-reference. The other was to merge `AlbumSaveTask` with `AlbumSaveWithCallbackTask`, since their bodies are nearly identical. Both would change constructor signatures and how the tasks are created, which is more risk than this cleanup needs. The cached branch of `AlbumSaveTask` also has an early return with no toast and no server refresh. The with-callback variant uses an if/else instead. Merging them would invite subtle changes to that control flow. A pure rename keeps every path exactly as it is.

The rename has to happen together across several classes. The callback fields are read by the tasks, so `AlbumSaveCallback`, `AlbumSaveWithCallbackCallback` and the favorites callback must rename their fields in the same step as `AlbumSaveTask`, `AlbumSaveWithCallbackTask` and `FavoritesSaveTask`. The callbacks' own `onFailed` bodies also use `val$loadingDialog` and `val$callback`, so those references change too. The done tasks, such as `AlbumSaveDoneTask(this, playlist)`, receive the task instance and probably reach through it to the callback. Those classes probably reference `this$0` as well, so they need a look and the same rename, or the build breaks. A project-wide search for `this$0` and `val$` in this package should find any stragglers.

The edge cases are all things I must keep exactly as they are. The estimate `numOfSongs + songItems.size()` stays, even though it double-counts duplicates until the server refresh. The cached path still returns without scheduling the done task. In the favorites task, only types 0 and 1 touch the DAO, while the broadcast and dismissal always run. The unchecked cast of `songItems` to `List<Song>` stays as well, because tightening the generics would be a separate change.

Since behaviour should not change, the tests should pin down what exists now rather than anything new. With a cached playlist, `AlbumSaveTask` calls `updateLocalPlaylistSongs` with one `SongRecord` per song, each carrying the current uid and the album id, and it dismisses the dialog without calling `PlaylistDao.update`. With an uncached playlist, it writes a `PlaylistInfo` with type 2, the sanitized name and the summed count, then posts the done task. A compile of the whole module is the main guard that no old field name survives.